StockViewModel's companion object refers to the default-constructor marker through an unclear type, f5.e_2. Other model classes use the standard Kotlin marker. Make this class match so the codebase uses one consistent, recognisable type for Kotlin's synthetic default constructors, and it builds against the real runtime.

Right now StockViewModel builds its static Companion by passing a null cast to f5.e_2. The companion's synthetic one-argument constructor takes that same f5.e_2 type and just delegates to the private no-arg constructor. The marker is never used. It only exists so the synthetic overload has a distinct signature. Because of that, all that matters is that the cast in the field initializer and the parameter type agree. Elsewhere in the project, models such as BrokerBodyModel and BroadcastAdapterModel are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I'm using that same type here.

I'm writing the name fully qualified in both places instead of adding an import. That keeps the change small, and the file's import block is probably fine as it is. The two uses have to change together, or the Companion field initializer won't resolve to the synthetic constructor. Nothing else about the Companion changes. I should still check whether other classes that refer to f5.e_2 need the same cleanup. A compile of this class is the real test. A runtime check that StockViewModel.Companion is non-null would also pin down that the marker overload still delegates correctly.